In the sale-application screen, several variables have names that say nothing about what they hold. A field is called `object1`. Locals are called `p`, `j`, `s` and `recyclerview1`. Anyone reading the battery-count submission, the question lookup or the popup and dialog setup has to trace each one back to learn what it is. I want these renamed to describe their contents, such as the battery request parameters, the request params, the JSON body and the selected question ids. Behaviour, request keys and endpoints must stay exactly the same. The aim is only to make the screen easier to maintain.

Several names in this activity carry no meaning. The field `object1` is a HashMap that the battery-count submit path builds fresh each time. It fills the map with "take_num", "status" set to 3, and "custOrderId", then passes it to `putReturnJsonNew_Object` against the upCustomerStatus endpoint. `NetWork()` creates a `RequestParams` called `p` and passes it to `getReturnJsons`. `getBatteryModel()` builds a JSONObject `j` holding "batteryStr". Both the popup and `getDialog` call their RecyclerView `recyclerview1`, even though there is only one in each scope. Two different methods use `s`: one for the joined question ids and one for the zero-stripped battery count.

The problem is readability, not behaviour. Because `s` means two different things in two methods and `object1` gives no hint that it holds battery submission parameters, a reader keeps jumping around the file. The fix is a pure rename to names that state the content. `object1` becomes `batteryParams`, `p` becomes `requestParams`, `j` becomes `json`, and `recyclerview1` becomes `recyclerView`. The first `s` becomes `questionIds`. The battery-count `s` becomes `take_num`, matching the key it is stored under.

I thought about more than renaming. `batteryParams` is only used inside the one method that assigns and sends it, so it could probably become a local. That would change the class's shape, though, and other code in the file may still read it, which needs checking first. `customerstatus` is assigned a URL string nearby, but the call uses a different literal path. That looks odd, but changing it would change behaviour, so I leave it alone. The Chinese comments and other names like `iv_chahao` stay as they are. I want this change to contain only renames, so review is trivial.

Edge cases come down to scoping and shadowing. `take_num` as a local must not collide with any field of the same name, and I need to check the class for that. `recyclerView` in each method is local, so the two methods don't interfere. `json` and `requestParams` are also local, but they must not shadow a field the anonymous handlers depend on. The handlers reference `response`, not these locals, in the visible parts. Because `batteryParams` is a field, every other read or write of `object1` elsewhere in the file has to be renamed too, or the build breaks. A search of the file for `object1` is needed. It is private, so the search stays within the file.

Nothing else should change. The map keys "take_num", "status", "custOrderId", "customerQuestionId" and "batteryStr" stay exactly as they are, and so do the endpoint paths and the leading-zero regex `replaceFirst("^0*", "")`. The adapter setup, the layout manager and the guard on a non-empty `questionsBean` are untouched.

For verification, compiling proves the renames are complete. A test worth pinning down is the battery submit payload. For input like "007" it should send take_num "7", status 3 and the current custOrderId. The question-id submission should still send the joined string under "customerQuestionId". Comparing the captured request maps before and after confirms the behaviour is identical.